Hiding files into the vault has two rough edges. The progress dialog always says "Hide Video" and "Hiding Video. Please wait...", even when the user is hiding photos, which is confusing. Also, in the folder chooser dialog, climbing up to a parent folder updates the displayed path but Select still returns the last folder row that was tapped, or the storage root if none was tapped. That is not the folder the user is looking at. The dialog should name the right kind of media, and Select should return the folder currently shown.

Right now HideTask's onPreExecute builds the title and the message with the literal "Video", so every caller gets the video wording. I want the media word to come from the caller. Editing the single hideFiles entry point to take a type would break every existing caller at once. So I'll add a type field on HideTask that defaults to "Video", and a second hideFiles overload that takes the word, sets the field and runs the task. Existing video callers stay the same, and the photo side can pass its own word. The photo callers in other files still need a look, to make sure they switch to the new overload.

In the folder chooser, onPathSelected sets currentPath when a row is tapped, but the go-up handler changes only currentDir, pathView's text and the listed subfolders. onOk hands currentPath to the callback, so after going up Select returns a stale value. The fix is to also set currentPath to currentDir in the go-up branch. That branch runs only when the parent exists and has at least one entry in listFiles, so going up is still blocked at an empty or unreadable parent, and currentPath stays put there too. The comments in onPathSelected and onOk need rewording to match. I'm keeping currentPath as a separate field instead of reading currentDir in onOk. currentDir probably starts somewhere other than the storage root default, and the tap path sets only currentPath, so merging them could change what Select returns when the user does nothing.

Tests should check three things. A photo hide shows "Hide" and "Hiding" with the photo word, not "Video". The existing overload still says Video. Going up once and pressing Select returns the parent's absolute path, and tapping a row after going up returns that row.